Loading more in a user's story archive doesn't bring in older stories. When someone has more expired stories than fit on the server's first page, the archive stops at the first page instead of continuing to the older ones. Filtered feeds that page by story time probably have the same problem. The archive, and these feeds, should page on through all of a user's older stories.

Both paging paths in this repository store the next cursor as the createdAt of the first item on the page that just arrived. That holds for the feed query pagination, which saves it into pagination.pageToken, and for the user story path, which saves it as nextPaginationToken on the UserStoryEntity. Pages probably come newest first, so the first item is the newest story on the page. A cursor taken from it points back to the start of the page rather than past its end, and the next call cannot reach the older stories. The cursor should come from the last item instead. An empty page still stores a null token, as it does now. hasMore keeps coming from the response meta.

There is a second fault in the user story path. When no row is stored, the fallback entity is built with fbsr.currentUserId rather than the userId being asked for. When the archive belongs to someone else, the token is then probably saved under the wrong user, and the follow-up load can't find it. The fallback should use userId, keeping hasMore true and no token so the first call still requests a page. A test should add twelve expired stories for another user. It should run the archive's first load and then its load of more, and expect all twelve to be stored, which is more than the server's first page of ten.